When a page of bowl images fails to load, the image picker gets stuck. The loading spinner keeps showing, and no more pages load until the user changes the search query. A failed request should hide the indicator and leave the adapter able to try again on a later bind or query change. Debounced query loads should also be handled on the main thread.

Right now onPageError is a static method that only logs the message. Because of that, pageDisposable stays set after a failure, and the comment on the method says this blocks further page loads for the query until the next query change clears it. A static handler also cannot reach loadingCallback, so the indicator that was turned on for the request is never turned off. I'll make onPageError an instance method and use this::onPageError in the subscribe call. In it I'll call disposePageRequest() so pageDisposable is cleared, then emit false on loadingCallback, and I'll update the comment to match. I'd rather reuse disposePageRequest than null the field by hand, because it probably does the same cleanup that query changes already rely on.

The second issue is the debounce in the query pipeline. Without an explicit scheduler, RxJava's debounce runs on the computation scheduler. That means onQueryLoad, which touches adapter state and starts fetches, would run off the main thread. Passing AndroidSchedulers.mainThread() keeps it on the UI thread. For tests, I want to pin down three things: after an error the loading callback gets false, a later bind starts a new fetch, and onQueryLoad runs on the main scheduler.